The buy-it-now dialog click handler, like its sibling listeners, still uses the old in-house `checks.NullChecks` helper and imports `ConfirmDialog` from the old `dialogs` package. The rest of the project is moving to the Kotlin standard null-check intrinsics and the widget package for the dialog. This handler should follow the same conventions so that the old helpers can eventually go away. Its behaviour must stay exactly the same.

Right now both branches of the listener run the same steps. First they guard the captured `dialog` and the activity with `NullChecks.checkParameter`, passing the labels "$dialog" and "this$0". Then they dismiss the dialog. Action 0 then finishes the activity and heads to the order list. Any other action calls `submitOrder` with the activity's `invoiceTitle`. Nothing is broken. The problem is the dependency: this file still ties itself to `checks.NullChecks` and `dialogs.ConfirmDialog` while its siblings move off them. `BuyItNowActionClickListener` and `BuyItNowActivityResultCallback` are switching to `kotlin.jvm.internal.Intrinsics`, and new code such as `CancellationClickListener` already uses `app.widget.ConfirmDialog`.

I'll make the smallest change I can. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, and the parameter-name strings stay identical so any failure message reads the same. I'll also repoint the `ConfirmDialog` import. I won't rewrite the listener or fold the two branches together, because that would mix a refactor into a dependency swap. I still need to check that `app.widget.ConfirmDialog` offers the same `dismiss` behaviour the old class did. For testing, I'd confirm that both action values still dismiss the dialog first. Action 0 should still reach the order list, any other value should still submit with the current invoice title, and a null dialog should still throw with the "$dialog" label.